Several cases in the provider switch of ProviderFactory3 construct the wrong types. The experiment-flags case calls a BindingFactory constructor with the flags, but BindingFactory is the component's switching provider. The stream-source case builds a StreamSource from a provider, an account provider and 0, but StreamSource is the stream type itself. The byte-store case passes its argument to Providers.of with no clear overload. The factory should build, and each case should return a sensible object.

Case 209 fetches ExperimentFlags from experimentFlagsProvider and passes them to new BindingFactory. That name already belongs to the switching provider, so the call points at the wrong class. Case 289 passes the unresolved streamSourceProvider, an AccountProvider and the fixed 0 to new StreamSource. That is also wrong, because StreamSource is the stream type and not a binding over providers. Renaming the existing classes would ripple into every user of the switching provider and the stream type. I'd rather give each binding its own small class. One holds only the flags. The other is a Provider that keeps the stream-source provider, the account provider and the kind, and delegates get() to streamSourceProvider.

Case 242 passes getByteStore() straight to Providers.of. Casting the argument to Object probably makes the compiler pick the general overload, while the result is still cast to OptionalHolder and its value read as before. If Providers.of yields any other type, that cast still throws ClassCastException. I should check the overloads of Providers.of to confirm which one wins. Tests should pin down three things: case 209 returns an object holding the same flags instance, case 289's get() returns whatever streamSourceProvider supplies, and case 242 still returns the holder's value.